In OcrUtil, the loop that pairs address items with postcode items uses an index named `i1`, which reads like an artifact and makes the pairing logic harder to follow. Rename it to a plain loop index without changing how card items are assembled.

The loop walks up to the larger of `addressItems.size()` and `postcodeItems.size()`, counting `size` down while the index counts up. At each step it pulls the matching address and postcode, or an empty string when one list is shorter, and passes them to `CardItem.assemble_card_item`. The only problem is the counter's name: `i1` suggests a nested or second loop that isn't there, so readers stop to wonder what `i` it pairs with. The plan is to rename it to `i`. I'll confirm first that no `i` is already in scope at that point in the method. If one is, the rename won't compile, or it quietly shadows the outer value.

Every use is inside the loop header and the two bounds-checked `get` calls, so the edit stays within this loop and nothing else in the file needs to change. I am not restructuring the countdown on `size` or the empty-string fallbacks. Behaviour should be identical, including when one list is longer than the other. Any test that builds cards from unequal address and postcode lists should still pass unchanged.